The passcode setup screen, like other screens such as the login, fund quote and reset-password screens, gets its layout, view and string IDs through the project's hand-written AppResources holder and its LayoutIds, ViewIds and StringIds groups. That is a second naming layer over the resources Android already generates, and it hides references from the usual tooling. The screens should refer to the standard generated resource IDs directly. The screens must look and behave exactly as they do today: same layout, same fields, same hint wording and same validation messages.

Right now this activity goes through AppResources for everything resource-related. getLayoutResourceId returns AppResources.LayoutIds.activity_setup_passcode. The passcode field, submit button, fingerprint checkbox, hint, note and info text are found through AppResources.ViewIds. The fingerprint "already set" hint and note, and the three showMessage calls for an empty passcode, a passcode shorter than 6 characters, and a mismatch, use AppResources.StringIds. The import comes from hk.com.lanberel.res.

The holder duplicates what the generated R class already provides. Its only value is as an indirection, and any name in it has to be kept in step with the XML by hand. Going through it also means IDE navigation, lint's unused-resource checks and refactoring tools don't see the references for what they are. The login, fund quote and reset-password code is moving to R at the same time, so this screen should follow.

I could leave AppResources in place as a thin alias that forwards to R, which would spare me touching the call sites. But that keeps two names for every resource, and nobody would know which one to use. The grouping maps one-to-one onto R's nested classes: LayoutIds becomes layout, ViewIds becomes id, and StringIds becomes string. Each member name stays the same. That makes the swap mechanical and easy to review, so I'll replace the references and the import rather than keep the wrapper.

On the import: this file pulled AppResources from hk.com.lanberel.res, while the other screens import from hk.com.lanberel.resources. I'll take R from hk.com.lanberel.res here to match the existing package. I still need to confirm that an R class actually exists in that package for this module; probably it is the module's own package. The names also need checking. If any AppResources constant was an alias whose name differs from the real XML resource name, a straight rename would fail to compile. That failure is at least loud rather than silent.

Behaviour must not shift. The validation order stays the same: empty first, then length under 6, so "12345" still gets the too-short message. The note text only changes when ExtendedApplication.isFingerprintNoteVisible is true, and the hint only changes when AppSettings reports a non-empty stored passcode. None of that logic is touched. Only the IDs passed into it change. Once every screen is converted, I need to search for remaining AppResources uses, including in files I haven't opened yet, before the holder can be deleted.

A build is the first check, since a wrong name fails at compile time. Beyond that, a UI test should open this screen and assert that all six views are found. It should submit an empty field, then "12345", and check the empty and too-short messages. It should enter mismatched confirmations and check the mismatch message. Finally, with a stored passcode present, it should verify the hint shows the "set" wording, and that the note does too when the note flag is on.